The list tests refresh and load more pages by calling the refresh layout's autoRefresh and autoLoadMore directly. That skips the path a user takes. Refresh and paging should be driven the way a user does it, by pulling the list down and scrolling to its end, so that faults in that path show up.

In the collection test, pages 1, 2 and 4 of the collection list refresh through `((SmartRefreshLayout) list.getParent()).autoRefresh()`. The search case also forces a second page with `autoLoadMore()` and expects it to stay at two goods. These calls fire the layout's listeners without any scroll or drag. So if scrolling or pulling were broken, the test would still pass. The lists, search and coupons tests share the same habit, so I'm replacing it across all of them. I'll use shared helpers, probably in AppTest: `pull(list)` for a pull-down refresh and `scrollToEnd(list)` for reaching the end.

After `pull(list)`, the collection test still waits on `isRefreshing()` of the parent layout, so that cast stays. The check that a second search page adds nothing no longer fits. A list of two rows probably can't be scrolled past its end the way a user would, so I drop it rather than fake it. Where a next page does exist, the tests should pin down exact item counts after scrolling to the end, and a return to the first page after a pull.